The batarang, the pistol bullet and the lasso projectile each carry their own copy of the same plumbing. Each keeps its thrower, sends the thrower's id to the client in its spawn data and looks it up again there, and removes itself on the server once it is too old or its thrower is missing or dead. The copies have to be kept in step by hand, and any fix has to be made three times. I want this behaviour shared by every projectile a living entity throws. In-game behaviour and the spawn data layout must not change.

Today the batarang extends EntityThrowable directly and implements IEntityAdditionalSpawnData itself. It holds the thrower in field_70192_c. writeSpawnData writes the thrower's entity id, or -1 if there is none, and then the type. readSpawnData reads both back and looks the thrower up in the world inside a try that swallows any failure. When it sticks in a block, it sets field_70254_i, sets the shake to 7, moves to the hit vector and zeroes all three motion fields. Each tick, on the server, it is removed once field_70173_aa is over 200 or the thrower is null or dead. The bullet and the lasso repeat almost the same code, and the lasso also has a pull-towards-thrower helper.

I'll move the shared parts into an abstract EntityThrownByLiving base. It holds the thrower field, the id-first spawn data, stopMotion, and removeIfOlderThan(ticks), and each subclass passes its own limit: 200 for the batarang, 100 for the bullet. I prefer a base class to a static helper because field_70192_c is read directly by callers such as the lasso's rope rendering, so the field itself has to be shared. The batarang then calls super for its spawn data and appends the type, so the byte order stays id then type. The client therefore reads the same layout it does now. The removal condition has to keep the exact shape: strictly greater than the tick limit, or the thrower gone, and only when field_70170_p.field_72995_K is false.

One edge case needs care. The base returns 0 from func_70185_h, so anything extending it flies without gravity unless it overrides that method. The bullet and the lasso already return 0. I still need to check whether the batarang has its own gravity override. If it doesn't, I must add one that keeps its current arc, or its flight changes without anyone meaning it to. Unchanged are the constructor taking a type, the block-sticking branch apart from the zeroing, and the stuck-for-100-ticks removal. The other thrown projectiles in the mod probably deserve the same treatment and need a look.

Tests should pin down several things. A spawn data round trip should give back both the thrower and the type, with -1 giving a null thrower. On the server, the batarang should still be alive at tick 200 and removed after it. It should be removed at once if its thrower dies, and never removed by this check on the client. It should also keep its trajectory and still stop dead when it hits a block.